In long wallpaper lists, once more than 1000 items load, wallpaper rows can get the same view type as ad slots and be inflated with the ad layout. Wallpapers and ads should always get distinct view types, however long the list grows.

Today getItemViewType in WallpaperAdapter returns the position for a wallpaper, position + 1000 for a null entry (an ad slot), and -1 for the footer. onCreateViewHolder treats any type at or above 1000 as an ad. The comment already admits the split only holds below 1000. Past that, a wallpaper at position 1000 or later gets a type of 1000 or more and is built as an AdHolder. Its type can also equal the type of an ad at a lower position, for example an ad at 5 and a wallpaper at 1005 both give 1005. That lets RecyclerView share recycled holders between the two.

Ad types should live in a range wallpaper positions can never reach. Since positions are non-negative, I'll use -1000 - position for ads and make onCreateViewHolder test for type <= -1000. The footer's -1 stays clear of both ranges, and ads keep a distinct type per position, as before. The same scheme exists in WallpaperAdapter2, RingtoneListAdapter and RingtoneAdapter3, so they need the same fix. A test should check that a wallpaper at position 1005 gets type 1005 and a wallpaper holder, and that an ad at 5 gets -1005 and an ad holder.